The AMap location provider no longer builds: the calls that forward bearing values to the location consumer fail to compile against the current `onBearingUpdated` signature. The provider should again report bearing updates, both from GPS fixes and from the orientation sensor, so the map's heading indicator keeps working.

Two places in `AMapLocationProvider` pass a bearing to `onBearingUpdated`, each with a trailing lambda that sets `duration = 100`. The first sends `location.bearing` when `mOrientation` is null. The second sends the first sensor value when `values` is non-null and not empty. Both pass a `DoubleArray` built with `doubleArrayOf(...)` as a single argument. The consumer method, probably after a map SDK update, now takes its bearings as a `vararg` of Double. In Kotlin a `DoubleArray` cannot be given directly to a vararg parameter, so compilation fails.

The smallest fix is to spread the existing array with `*`. The values sent and the animation options stay the same. I could pass the double directly and drop `doubleArrayOf`, but the spread keeps the call sites closest to what they are now. The null and empty guards already stop an empty bearing list. Other `LocationConsumer` call sites, such as the location update path, probably need the same check. A compile check plus a quick run confirming the heading still rotates is the realistic test.